The ControleSolicitacao class has small readability problems that make it harder to maintain. In several methods the motoboy id is kept in a variable with a leftover numeric suffix, idMotoboy2, even though there is no first one. One method creates a Util instance that is never used, and aceitarSolicitacao stores a result in a temporary variable only to return it on the next line. I want these tidied up so the class reads cleanly and consistently. Behaviour must not change: the same requests, parameters and return values as today.

Right now ControleSolicitacao works, but it carries some noise. In aceitarSolicitacao the result of httpVerificarSeAlguemAceitou goes into a local called retorno, which is then returned straight away. In the method that builds the "respond yes" URL, a Util instance named util1 is created and never used. The token is already obtained through the static call Util.tokenAutencationProf(contexto). Across that method and the three form-posting methods (the quotation with duvida and valor, the client rejection with motivo, and the one that sends statusSolicitacaoServico with a token), the id from new ControleDadosMotoboy(contexto).retornaIdMotoboy() is held in a variable named idMotoboy2.

There is no bug here. The issue is clarity. The "2" suffix suggests there is another motoboy id somewhere to tell apart, and there is not, so a reader goes looking for something that doesn't exist. The unused Util object looks like it might matter for the static call, and it doesn't. The retorno temporary adds a line without adding meaning.

My plan is to rename idMotoboy2 to idMotoboy in every method where it appears. I'll remove the util1 allocation and return the helper's result directly in aceitarSolicitacao. I'm choosing the plain name idMotoboy because it is exactly the key used in the BasicNameValuePair lists, in the FormBody builders and in the "?idMotoboy=" query string, so the variable and the parameter it feeds will read the same. I could also pull the repeated ControleDadosMotoboy lookup into a shared helper or field. I'm not doing that, because the id is read fresh on each call, and caching it could change behaviour if the stored id changes during the object's lifetime. Keeping a local per method keeps the semantics exactly as they are.

The things to check are that each rename is complete within its method, so no reference to idMotoboy2 is left behind to break compilation. I also need to confirm that none of these methods already declares a parameter or local called idMotoboy, which would cause a clash. Removing new Util() is only safe if its constructor does no needed side effect. Util is used here only through a static method, so that is probably true, but the constructor still needs a look before I drop the call. Since these are all locals, nothing outside the class is affected.

The logging calls, the URLEncoder encoding of duvida and motivo, the addEncoded calls, and the order and names of the form parameters all stay as they are. The built URL still concatenates idMotoboy, idServico, status=S, tokenAut and aceitarOnline=S in the same order. Only the variable name changes.

For testing, the useful thing to lock down is that the outgoing requests are identical. I'd want a test that stubs the stored motoboy id and the token, then asserts that the URL string built for accepting a service matches the expected query exactly. Alongside that, the form bodies for the quotation, rejection and status-update calls should contain the same fields and values in the same order. A check that aceitarSolicitacao returns whatever httpVerificarSeAlguemAceitou returns covers the inlined return.